Several screens and the app's startup layout setup read the status bar height through the immersionbar Kotlin extension in the old call form (a function called on a context). The project should use the library's current form everywhere, so that it builds against the updated helper and stays consistent.

In this reader activity, upStatusBar pads the top of binding.trpvTaskRead using this.context.getStatusBarHeight(), imported from com.gyf.immersionbar.ktx. The same call appears in ContentView, and as getStatusBarHeight(this) in SadaApplication, where it feeds ChapterProvider.mVisibleHeight and mVisibleTop. The library's ktx package offers statusBarHeight as a property, and the change in import suggests the project should standardise on that form, probably because of a dependency change. I will move every call site at once rather than keep both forms, so the codebase does not mix two ways of getting the same value.

The value should be the same height. I am replacing an accessor, not changing the padding logic. Other places that use the old name still need a search across the project. A check should confirm that the top padding of trpvTaskRead still matches the device's status bar inset. It should also confirm that the chapter's visible top and height values in SadaApplication stay unchanged.